The edit-practice callbacks build their toasts from the activity's `activityContext` field. That field is being replaced by `context` on the activity. Every callback needs to use the new name so the project builds, and users still see the same confirmation and failure toasts.

Today `EditPracticeUpdateCallback` shows a short toast through `this.activity.activityContext`. On success it says "已提交修改" and then finishes the activity. On failure it shows the server's `paramString`. A `success` of false does nothing here. The sibling callbacks, `EditPracticeSubmitCallback` and `EditPracticeDreamJobCallback`, read the same field. The activity's context field is being renamed to `context`, so every reference to `activityContext` has to follow, or compilation fails.

I only switch the field name. The toast text, the duration 0 (LENGTH_SHORT), and the finish-on-success behaviour stay as they are. I could reach for the application context or pass a context into each callback instead. I don't, because the rename keeps each toast tied to the activity the callbacks already hold.

Other places may still read `activityContext`, probably in other callbacks or in the activity itself, and those still need a search. A test should check that a success response shows the confirmation and finishes the activity, that a failure shows the server message, and that a `success` false response leaves the screen open.